The presence listener for contact rows is written against a local listener interface with its own error type and a custom callback class, so it does not plug into the Firebase Realtime Database SDK. It should work as a standard Firebase value listener. Then contact presence can be attached directly to database references, like the other listeners in the app.

PresenceValueListener currently implements the local ValueListener interface. Its onCancelled takes an ErrorInfo, and its constructor takes a ContactsFragmentCallback plus the ContactsViewHolder. That means it can only be registered through our own wrapper, not through the SDK's addValueEventListener. The fix is to implement com.google.firebase.database.ValueEventListener directly, with onCancelled(DatabaseError) and DataSnapshot imports. I am doing the same move in AccountsNameConfigurer, RequestItemListener and the new listeners, so the local ValueListener/ErrorInfo layer can go away rather than be kept alive with adapters.

The callback parameter becomes the FirebaseRecyclerAdapter<Contact, ContactsFragment.ContactsViewHolder> that binds the row. The constructor still ignores it and only stores the holder, so onDataChange keeps working off the holder. I still need to update the call site in ContactsFragment to pass the adapter, and check that Contact resolves. A test should confirm that attaching the listener to a user reference updates the holder's presence view and that a cancellation is harmless.